The theme toggle currently switches night mode through an app-specific `NightModeController` wrapper instead of the standard AppCompat mechanism. We want the system/light/dark choice to go straight through AppCompat's default night mode, so the theme change is handled by the platform library the app already uses.

Right now `ThemeToggleListener` maps each checked button id to a mode value: -1 for 2131429393, 1 for 2131428577, 2 for 2131427980. It then calls `NightModeController.setNightMode` with that value and falls through to saving it via `f.preferences`. The values already match AppCompat's constants (follow system, no, yes), so the wrapper adds a dependency and nothing else. I replace each call with `AppCompatDelegate.setDefaultNightMode` and swap the import. The mode numbers and the preference handling stay as they are.

I could keep the controller and change only its body. But going direct removes the indirection here, and it probably lets `NightModeController` be deleted if nothing else uses it. Other callers still need checking. A test should check that each button id applies the matching default night mode and still stores it, and that unknown ids return without doing either.